When closing several fiscal years in sequence, a failure while closing one year, whether in making the backup or in the closing step itself, is only logged. The chain then shows the "closed successfully" message and goes on to close the next year anyway. A failed year should stop the sequence. It should not be reported as a success, and the progress dialog should still be dismissed.

Right now doInBackground of CloseNextFiscalYearTask has two catch blocks. One is around the backup step and logs the stack trace, then returns null. The other is around the closing work and only logs the message with Log.i. Either way onPostExecute then runs exactly as it does after a success. It shows success_closed_fiscal, works out nextIndex as index + 1, and probably starts the task for the next entry in list. The comments even say the chain goes on. So a broken year is reported as closed and later years get closed on top of it.

I'll keep a private failed field on the task and set it in both catch blocks. onPostExecute runs on the UI thread after doInBackground finishes, so it reads a value that is already settled. There, before showing any message, I check the field. If it is set I dismiss progressDialog and return, so no message is shown and no next task is scheduled. A return value from doInBackground could carry this too, but the Void signature and its callers would have to change, while a field keeps the change local. I'll reword the two comments to match. A test should force each catch path and check three things: no success message is shown, no task runs for index + 1, and the dialog is dismissed. The normal path should still move on to the next year.